The view binding classes look up their child views through a project helper called ViewFinder. Some bindings import it from different packages, and others use other unclear lookup helpers. We want every binding, starting with the confirmation dialog binding, to use the standard child-view lookup from the AndroidX view binding library. The goal is one consistent and supported mechanism. The bind behaviour should not change.

Today ConfirmationDialogBinding.bind calls util.ViewFinder.findChildViewById for button_no, button_yes, text_info and text_title in turn. It nests the null checks inside the missingId block and builds the binding with a LinearLayout cast of the root. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById has the same view-and-id signature. That means the import can be swapped and each call pointed at it, with the casts, the id order and the null handling left as they are. I won't rewrite these to plain findViewById or to a shared local helper. Matching the library's own method keeps every binding identical and lets the project helper probably be deleted later.

The same swap is needed in the other bindings: InfoTitleButtonBinding, PelneTroDirectionBinding, BottomSheetSpinnerBinding and ConfirmDialogBinding2. ConfirmDialogBinding and ViewTicketDirectionBinding also need their ViewBinding interface moved to the AndroidX one. Whether any ViewFinder usages remain afterwards still needs a check. A test should confirm that bind returns a populated binding when all four ids exist. It should also confirm that the missing-id failure path still happens when one child id is absent.